The track-info callbacks show and dismiss their dialogs with bare integer IDs, 2 and 3. It is unclear which dialog each number means, and call sites can drift apart. Every player variant should refer to these dialogs by readable shared names, and behaviour should not change.

In this runnable, run() dismisses dialog 3, which is the "getting track info" progress dialog. It then clears and refreshes the track state, copies the item's title, description and other fields into the player, sets showTrackInfo, and opens dialog 2, the track info dialog. The same pair of literals appears in every listener and in every runnable except TrackErrorRunnable, across each player variant: sometimes as 3 and 2, elsewhere as 0x3 and 0x2. TrackErrorRunnable also removes dialog 3 before its toast. Nothing ties these numbers to onCreateDialog, so a typo or a renumbering would fail silently.

I'll use named constants on PlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that all variants reference. I won't define constants per class. Their values must stay 3 and 2 so the existing dialog creation still matches, and the onCreateDialog switch probably needs to use the same names. Apart from the IDs, the order of calls stays as it is. A test should confirm the progress dialog is removed and the info dialog with ID 2 is shown after run().